The Palmares screen's ordering still depends on palmares.CoinListener, a type whose name clashes with the CoinStore.CoinListener coin-change callback. The loader and result task now pass game.pieces.TierInfo items, so the comparator must sort those items too. Otherwise the screen cannot build and sort its list consistently.

Today ItemOrderComparator casts both arguments to palmares.CoinListener and returns second.score minus first.score, which gives a descending order. NiveauLoadTask now fills its list with TierInfo objects built from each MenuEntry. ResultTask casts the payload to ArrayList<TierInfo> and hands it to Collections.sort with this comparator. Left as it is, the comparator would throw a ClassCastException on the first comparison. I would rather retarget the comparator to TierInfo than add an adapter back to the old type. The int field on TierInfo that plays the role of the score is multiplier, so the subtraction becomes second.multiplier minus first.multiplier. It keeps the same descending direction and the same small-values assumption that the class comment documents.

One edge case needs checking. The TierInfo constructor sets multiplier to 0, so unless something assigns it later, every item ties. Collections.sort is stable, so ties keep the order NiveauLoadTask produced with LevelOrderComparator. The raw Comparator and the old local variable names can stay. A test should sort TierInfo items with different multipliers and check that they come out in descending order, and that items with equal multipliers keep their input order.